The one-button message dialog is configured differently on each screen, with parameter names that don't match (button style vs. background, cancelable vs. other flags). I want a single consistent dialog API across all fragments, so dialogs behave and read the same everywhere.

HistoryFragment builds its two error dialogs, the generic error and the lost-internet one, through the OneButtonDialog helper. It passes `firstButtonStyle` for the orange button drawable, plus `disableOnClick`, `cancelableOnTouchOutside` and, in the first dialog only, `cancelable`. SmsFragment and ProfilePromoCodeFragment call their own `showMessageDialog` variants with yet other names (`buttonBackgroundRes`, `submitBackgroundRes`, `okAction`). The dialog signature is being unified, so this file has to follow the shared vocabulary. That means `firstButtonBgId` for the drawable and `isCancelable` where it was set. The two positional nulls for the absent second button stay where they are.

I'm dropping `disableOnClick` and `cancelableOnTouchOutside` instead of carrying them into the new signature. I still need to confirm that the unified dialog disables its button after a click and ignores outside touches by default. Otherwise both history dialogs change behaviour. The lost-internet dialog never set cancelable, so it still relies on the default. A test should check that "repeat" fires the callback exactly once, and that the generic error dialog can be cancelled.